Several screens repeat the same inline logic for removing the configured account prefix from an account number before sending it: bill payment, PIN verification, fund transfer, beneficiary, and QR code. The copies are not all the same, because only one checks for a null prefix. Stripping should behave the same way everywhere.

In PinVerificationVMTwo, setStrFromSubAccNo gets a ternary. It checks whether getPrefrencesAccountNo starts with getAccPrfix and, if so, takes the substring after the prefix. The same expression appears in PayBillViewModel and PinVerificationVM, and ShowQrCode, AddBeneficiaryVM and OtherAccountFtVM apply the same check to other account numbers. OtherAccountFtOtpConfirmVM has its own variant, which guards against a null prefix and only sets the field when stripping happens. getAccPrfix defaults to an empty string. With an empty prefix, startsWith is true and substring(0) returns the number unchanged, so that case already works.

I'll put one helper on SharedPrefrences, where the prefix is stored, and have every call site use it. I'm not fixing the call sites one by one. The helper keeps the null-prefix guard, reads the prefix once, and strips only a leading match. A test should cover a prefixed number, a number without the prefix, a number with the prefix appearing mid-string, an empty prefix, and a null prefix.